When the go-to gallery is dismissed with back and then requested again right away, while it is still fading out and before any frame is drawn, it can stay hidden once the fade finishes. It should end up shown, since the user asked for it last.

In ReadingToolsTest the existing gallery test only checks that back makes the gallery go away. Nothing pins down what happens when the request to show it arrives while the hide animation is still running. The likely cause is that the fade-out's end handler hides the view on completion and ignores a show request made in between. That would leave the gallery invisible even though the last user intent was to open it. Whatever guards the fade-out probably needs to check, or be cancelled by, the newer show request rather than unconditionally hiding.

The test I want to add opens the gallery via the goto_option menu item, settles 500 ms and confirms it is shown. It then calls onBackPressed and clicks goto_option again with no settle between them, so no frame is drawn. After settling 1000 ms, long enough for any fade to end, gallery.isShown() must be true.